The folder-creation screen, FolderNewNeoActivity, calls its string helper and its event bus through one-letter names, `p.a(...)` and `EventBus.getDefault().b(...)`, and imports a helper from `com.blankj.utilcode.utils.p`. Nobody can tell from the code what these calls check or do, so the name validation, the tag display and the folder-created notification are hard to review or change. The screen should call these helpers by their readable names and keep its behaviour exactly as it is. The same cleanup is going on in the neighbouring screens.

The activity uses `p.a` in three places. It uses it on the text in `afterTextChanged` to decide whether the title bar's right action turns blue and enabled, in `setupTagViews` to hide `tipsView`, `lineView` and `tagLayout` when `tags` has nothing in it, and in validation to reject a `folderVo` with no `name`. In every case it works as an emptiness check. After the folder saves, `EventBus.getDefault().b(FolderHolder(t))` sends the new folder to any listeners. The other screens getting the same cleanup show that `p.a` maps to `StringUtils.isEmpty` and that the bus call is `post`, so I'll use those names here too.

I'm only swapping names and leaving the logic alone. I could add a trim or a blank check to the text watcher, but that would change when the button turns on, and that's a separate decision. The conditions keep their negations and null guards, `s != null` and `ViewFormatUtils.isNotNull(folderVo)`. `isEmpty` needs to accept a null `tags` the way `p.a` did, which I expect but still need to confirm. Whitespace-only input should still count as non-empty.

The import moves from `utilcode.utils.p` to `utilcode.util.StringUtils`. I need to check that this package is on the classpath and that nothing else in the file still calls `p`. A test should cover four things: empty versus non-empty text toggles the right action, empty tags hide the three views, a nameless folder returns false with the error toast, and a successful save posts a `FolderHolder` and finishes with `RESULT_OK`.